The tests in AcctBalanceTest are named after numbered "jobs", for example job10_..., job11_... and job12_..., and the section comment reads "jobs, on the sample store". Those numbers refer to a work plan, not to anything in the code, so they mean nothing to a reader and make the names harder to scan. The test names should describe only the behaviour they check. The same cleanup is wanted in the sibling report test classes, so that all of them read the same way.

AcctBalanceTest has three tests that load stubs/data/sample.json: job10_balanceOnADatePerOrgAccountCurrencyAndItsLookUps, job11_rangeBalancesFromOpeningsAndJournalsAndBalanceAsOfADateForManyOrgs and job12_queryServiceSummaryAndTimeRangeWithNamesAndPrintDataSet. The descriptive part of each name already says what it checks. The jobN_ prefix adds only a sequence number that no reader can trace back to anything. The divider comment above them has the same "jobs" wording.

I will drop the jobN_ prefix and keep the rest of each name, and change the divider to "on the sample store". I considered leaving an explanatory comment that maps the names to job numbers, but that keeps the meaningless numbering alive. The test bodies, assertions and data loading stay untouched. This is a rename only.

Edge cases are few. JUnit finds tests by the @Test annotation, so the new names are still picked up. The numbering has no role in execution order that the test methods themselves depend on, and each test loads the sample store again at its start. I still need to check that nothing refers to these method names by string, such as a surefire include pattern or a test suite listing. The same rename goes into FinOrgEvaReportTest (job5 to job9) and FinCostCalReportTest (job1 to job4), including the latter's Javadoc and class comment, so that the wording matches across classes. No new test is needed. Running the suite should show the same tests passing under their new names.